The database open helper cannot be used at all. Opening it, reading its name, toggling write-ahead logging or closing it all fail straight away. It should work as a wrapper over the regular helper and copy in a prebuilt database file when none exists yet, so the app's stored data can be reached.

Right now every method of OpenHelper throws null. open() calls getDatabaseName() and then throws. getDatabaseName, setWriteAheadLoggingEnabled and close throw too. The database getter runs open() before it would set opened, and open() throws, so opened is never set and no database is returned. There is also no constructor, so nothing can supply a Context or the z0.a_2 delegate. I'll add a constructor that takes both. Then the name, write-ahead logging and close calls will forward to the delegate, and close will also reset opened so the next access runs open() again. The getter will return delegate.f(). open() will resolve the path with context.getDatabasePath, and it will call copyFromFile only when that file does not exist. That way an existing database is never overwritten.

The existing copyFromFile stays as it is and still needs a look. A test should build the helper over a file that the plain helper already created with a table. It should then check that the table is still usable through the wrapper, for example by running an insert through a shared statement.